Several names in the unit and world-map code do not say what they hold. The static flag the dark-room enemies test reads is called "charged", but it marks a room that is still unlit. The pool index is called soundId, and the short reader has a stray "2" suffix. Rename them so they match their meaning, and keep the enemies test passing.

At present Unit.charged is set to true when a unit's args[0] is non-negative on setup. It is cleared when that unit strikes, and again when a stage unloads. The enemies test treats it as "the room is still dark": it asserts the flag is true while dark() is above 0.8, presses '3', and waits for the flag to drop before checking that darkness falls below 0.1. So the meaning is "unlit", and the test helper should take the new field name, which emu.get reads by string. Unit.soundId is only ever used as the unit's index in entityPool, so poolSlot fits it better. readUnsignedShort2 becomes readUnsignedShort, and every caller in GameCanvas and Unit has to be updated.

The behaviour stays the same. Because emu.get looks the field up by name, a leftover "charged" string in the test would fail only at runtime, not at compile time. The test should keep pinning the transition from dark to lit, now under the new name. The inline shift for the state bit is also simplified; its comment already notes that only the low 6 bits of the index count.